The ad manager can no longer get the loaded ad strategy from the old request registry. It needs one shared strategy loader it can ask at any moment: answer right away if the strategy is already there, or answer once it arrives. It also needs to look up one slot's bid config by slot id. Each caller must be answered exactly once.

Today AdLoader keeps a `state`, the `adResponse` it loaded through the strategy manager, and a `CopyOnWriteArrayList` of `AdLoadCallback` listeners that `addListener` appends to. There is no shared instance, and nothing answers a caller who arrives after the load has finished. The ad manager's load path needs exactly that, so I give the companion a lazily created, synchronized `instance` and add `fetch`. While `state` is still idle, `fetch` registers the callback and then reads `state` again. If the load has finished in between, it tries to take the callback back out. A failed removal means the completion path has probably already notified it, so `fetch` returns without calling it. Otherwise it calls `onAdLoaded(adResponse)` itself. The second read of `state` only works across threads if the field is `@Volatile`. I still need to check that the completion path clears listeners after notifying them. If it does not, a late caller could be answered twice.

A failed state also ends up calling `onAdLoaded` with a null response. `getSlot` searches `adResponse?.slots` by `slotId` and returns null when nothing matches. Other callers of `StrategyManager.getInstanceLazy()` have to move to `getInstance()`. Tests should check these cases: a callback registered before the load fires once, a late caller fires immediately, a race during completion fires exactly once, and an unknown slot yields null.